The activities tab tests do not check that a failed pull-down refresh leaves paging intact. The separate failed pull-up test instead locks in a reload of page 1 with page size 20, which is not the behaviour to guard. After a failed refresh, the next pull-up should append page 2.

Right now the failed pull-down test stops once it confirms the toast, the hidden header and that the rows still equal `first`. A separate test, aFailedPullUpAsksForTheSamePageAgain, opens the tab, waits for 10 rows, fails a pull-up, then pulls up again. It expects the rows to equal `serverTitles("/activity/ajaxList", "page", "1", "pagesize", "20")`. That ties the test to one request shape, page 1 with size 20, rather than to what the user should see. It also leaves out the case I care about: a refresh that fails must not reset or corrupt the paging state.

I will drop that standalone test and extend the failed pull-down test. After the existing asserts, I turn failures off with `failCalls(false)`, call `pullUpAndWait(list)` and assert the rows equal `all`. This works because the list is already loaded and `first` still matches. The test then shows that the failed refresh has fully ended and the next page is appended exactly once. I leave app code alone and only need to confirm that `all` is set earlier in that test to the combined first and second page titles.